The step handler's naming misleads anyone reading how online game steps are sent and received. The lucky-card callbacks take a card number, yet their parameters are called steps, index, id, or, in the interface, finalPosition. The raw step string is called a "param" even though it holds the whole "ordinal:param" text, and the listener's player id is just "myId", although it belongs to whichever player is being watched. I want names that say what each value is, consistent between the interface and its implementation. Behaviour and the stored wire format must not change.

Right now the handler attaches one PlayerEventsListener per player under STEPS_V2. Each listener keeps the id it was built with in a field called myId and passes it to parseStep from onChildAdded and onChildChanged. That field is also read from outside the listener, in removeListeners, to find the child to detach from. The name suggests the local player's id, but the listener holds the id of whatever player it watches. That is probably an opponent, so I'll call it playerId.

Inside parseStep, the string read from the snapshot is named stepParam, and the split result is a one-letter s. The value is the complete step text, an ordinal optionally followed by DELIMITER and a parameter. The code also has a separate local called param for the second segment, so "stepParam" for the whole string is confusing. I'll rename it stepText and the array parts. createNewStep has the same problem: its argument is the whole encoded step, not a parameter, so it becomes stepText too. That also matches the name in parseStep, making it clear the two sides handle the same string.

The lucky-card methods are the worst case. onPlayerGotLuckyCard calls its argument steps, onPlayerDrawLuckyCard calls it index, and on the receiving side onOpponentGotLuckyCard uses steps while onOpponentDrawLuckyCard uses id. The interface declares both player methods with finalPosition. None of these is what is actually sent after LUCKY_CARD_APPLY or LUCKY_CARD_DRAWN: the value is a card number. I'll use cardNum everywhere, in IStepHandler as well. Otherwise the interface and the implementation would still disagree. I'm leaving onPlayerThrowDice and onOpponentThrowDice with steps, since for dice the value really is a step count.

I considered going further, for example wrapping the encoded string in a small value type or renaming DELIMITER-related helpers. That would touch the wire format handling and other callers for no clear gain. A plain rename keeps the risk close to zero. Java parameter names don't affect overriding or call sites, so changing them in the interface is purely documentary. The playerId field rename is the only one that crosses a scope boundary, and removeListeners is its one outside reader within this class.

Edge cases to keep intact: an empty or non-numeric first segment still fails Integer.parseInt and the step is dropped. The bounds check on stepIndex stays as it is. A parameter on a step that takes none is still ignored, with value left at 0. onChildChanged still skips keys already in parsedIds. In old-version mode, LUCKY_CARD_DRAWN is still never sent. The text pushed through mySteps.push().setValue is byte-for-byte the same, so clients on either side of the rename keep understanding each other. Other implementations of IStepHandler, if there are any, will compile unchanged, but I should rename their parameters too for consistency. GameManager's onOpponentGotLuckyCard and onOpponentDrawLuckyCard parameter names probably deserve a look for the same reason.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. Encoding a lucky card with onPlayerGotLuckyCard or onPlayerDrawLuckyCard should produce the ordinal, DELIMITER, and the card number. Feeding that text back through parseStep should reach gameManager with the same card number. A malformed string should be ignored, and removeListeners should still detach from the child keyed by each listener's player id.